The agency activity's generated subclass is hard to read and maintain. It wires its view binding and intent builder through one- and two-letter names such as c_2, a_2, b_2, p, y, k, b and c, so nobody can tell from the code which type notifies, which method binds views, or which field holds the intent. The same view-binding and intent-builder API should appear under its descriptive names here, matching the other generated activities that are changing with it. Behaviour must stay exactly as it is: the three menu entries and starting for a result.

Right now AgencyActivity_ extends AgencyBaseActivity and implements two interfaces known only as f.a.a.b.a_2 and f.a.a.b.b_2. It holds a c_2 instance as injectionHelper. In onCreate it swaps that helper in with c_2.c, registers itself through c_2.b, calls super.onCreate, restores the previous helper, and then calls setContentView. Every setContentView overload calls injectionHelper.a(this). That ends in p, which looks up tv_logout, tv_mine_store and tv_another_store through y and attaches click handlers only to the views that are not null. The nested IntentBuilder_ extends a builder called a_2. Its k(int) starts the activity from the fragment if one is set. Otherwise it uses the context: a non-Activity context gets a plain startActivity, and an Activity goes through ActivityCompat with fields b and c.

None of this is wrong at runtime. The problem is that every name is opaque. Someone reading p cannot tell that it is the view-changed callback, or that y is a find-view-by-id hook. In k it is unclear that b is the intent and c the options bundle. The other generated activities are being moved to the same readable names at the same time, so this file has to follow. If it is left behind, it refers to types and members that no longer exist under the old names, and it will not compile.

I am going with a plain rename to the AndroidAnnotations view API. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener. p becomes onViewChanged and y becomes internalFindViewById. The builder base becomes ActivityIntentBuilder, k becomes startForResult, and its fields become intent and lastOptions. I could add thin wrappers that keep the short names and delegate to the long ones, but that would leave two vocabularies side by side. It would also keep the overrides tied to single-letter methods, and the whole point is to get rid of those. The override signatures must match the interfaces exactly, so the rename has to be complete across the interfaces, the callback and the lookup method. Otherwise the @Override annotations fail.

One detail needs care. The builder's context field is still read as this.a, both in startForResult and when the PostActivityStarter is built. So I am renaming only the fields whose new names I can rely on, intent and lastOptions. I still need to check that the base builder class really exposes intent and lastOptions while keeping the context as a. I also need to check that HasViews declares internalFindViewById with the generic return type used here. The integer layout ID passed to setContentView and the R.id lookups stay untouched.

Nothing about ordering changes. The notifier is still installed before injectDependencies and restored after super.onCreate, and binding still happens only after setContentView. The null checks around each menu view remain, so a layout that lacks one of the three ids still skips that entry quietly. startForResult keeps all three paths: fragment, non-Activity context with the request code dropped, and Activity with options.

A test should pin the behaviour, not the names. After onCreate, tapping each of the three menu views should reach AgencyBaseActivity.onClick. Binding should also fire through each setContentView overload, and a layout missing one id should not throw. For the builder, startForResult should route to the fragment when one is set, and to ActivityCompat with the request code and options for an Activity context. For a plain context it should fall back to startActivity. In every case it should return a PostActivityStarter built on the context.